The driver main screen has several lifecycle and resource problems. After leaving the screen, the driver-location upload timer and the team-location sync keep running. Each new sound or teardown leaves a MediaPlayer unreleased, so players pile up. The team sync can start more than once. Returning from the system GPS settings screen does not retry locating. The "my location" button does nothing when the permission is missing, because it exits early before asking. An empty or null order list from the polling endpoint is treated as a real order. All of these should behave correctly.

When the activity is destroyed, onDestroy cancels timerTing and stops the MediaPlayer by calling pause and then dropping the reference. Two other periodic jobs are never stopped. timerUpDriverLoc keeps running, and so do the callbacks posted on teamLocationHandler for teamLocationRunnable. Both can fire after the activity is gone and touch its state. I will cancel the timer if it is non-null and remove the runnable's callbacks if the runnable exists. A paused player that is only nulled out still holds its native resources, so release is the right call there.

The same leak shows up in the three player helpers. startOrderInCome and stoptPlayerToWork call stop and then reset on the old player, and then MediaPlayer.create a new one into the same field. A reset player is reusable, but nothing reuses it. It becomes unreachable while still holding native resources. Replacing reset with release fixes that. startPlayerToWork creates nothing afterwards, so it must also set the field to null. Otherwise a later call to stop or release would hit a player that has already been released. In the other two helpers the field is assigned straight after, so nulling there is not needed.

In the branch that calls starUpLocTime, startTeamLocationSync is called every time. That branch probably runs on each "go to work" success, so repeated calls can post extra team-location runnables on the handler. I will guard the call so it only runs while teamLocationRunnable is still null. This assumes startTeamLocationSync is what assigns that field, which I should check. If the runnable is ever cleared on "off work", the guard still allows a restart later.

The local_img click handler reads aMap.getMyLocation() and returns if it is null. Without the location permission it is usually null, so the permission check placed after it is never reached and the user is never asked. Moving the check to the top makes a tap without permission call requestPermission. In onActivityResult I will also react to GPS_REQUEST_CODE by calling requestLocation. The request code is probably used when sending the driver to the system location settings, and coming back should try locating again. I will not check resultCode, because the settings screen does not reliably return RESULT_OK.

The order-poll response check is wrong. result.has("data") is true even when data is JSON null, and optString never returns null. A response with a null or empty data field therefore passes the check, and the id parsing that follows runs on nothing. I will require that data is not JSON null, using isNull, and that the optString result is not empty, using TextUtils.isEmpty. TextUtils may need importing.

Tests should cover the following. After destroy, neither the location timer nor the team runnable fires again. Repeated go-to-work successes post only one team runnable. Playing the order sound many times does not build up players, and calling startPlayerToWork and then stoptPlayerToWork does not throw. A tap on the location button without permission asks for it. Returning from GPS settings calls requestLocation. Poll responses where data is null, an empty string, or missing open no order, while "12,34" still opens order 12.